On phones running Android 11 or older, tapping the scan button in the recordings screen starts a Bluetooth scan that never finds any devices. The app never asks for location access there. Scanning for nearby devices should work on older Android versions as it does on Android 12 and later.

Right now the scan button's onClick calls model.scan() straight away when the SDK is below 31. It only asks for BLUETOOTH_SCAN, through the bluetooth launcher, on newer versions. Before Android 12 that permission does not exist, but a BLE scan still needs ACCESS_FINE_LOCATION. Without it the scan quietly returns nothing. So on old devices the user sees a scan that never shows results.

I want to keep one code path rather than add a separate branch. I'll pick the permission by version: fine location below 31, BLUETOOTH_SCAN otherwise. Then I check it with granted() and launch the same request. Keeping the state.scanning shortcut means a tap that stops a scan still never prompts. I'll add a short comment explaining why location is requested. Two things still need a look: the manifest should probably declare ACCESS_FINE_LOCATION for the older SDK levels, and the launcher's result callback should start the scan once permission is granted. A test should check, for each SDK range, which permission is requested and that scan runs only after it is granted.